The combine detail fragment still returns its view model through a function override, and its base class takes no type parameters. Other fragments are moving to a base that is generic over view model and binding type. This fragment needs to fit that shape so it compiles and gets a typed binding like the rest.

Right now BelneToFragment extends BelneToFragmentBase with no type arguments. It supplies its view model by overriding getViewModel() to return combineViewModel, and it gives its layout only through getGetLayoutId(). The base fragments are being reshaped, probably in the shared base, to take a view model type and a binding type. They expect property overrides: a viewModel property and a getLayoutId value. So this class stops compiling until it follows suit. I'm parameterizing it as BelneToFragmentBase<BaseViewModel, BelneToBinding> and importing the generated BelneToBinding.

I'm keeping the view model declared as BaseViewModel, not the concrete BelneToViewModel, because the other call sites still expect that. I'm exposing it as a getter over combineViewModel rather than a new delegate, so the single viewModels() instance stays the source of truth. getLayoutId points at the same combine_detail_fragment layout as the existing getGetLayoutId(), which I'm leaving in place. I still need to check that the generated binding class really is BelneToBinding for that layout. A test should confirm the fragment inflates and that viewModel returns the same instance as combineViewModel.